The comment details screen uses local names that read badly and fit poorly with the rest of the codebase. The profile-opening lambda takes an implicit-looking `it`. Some view locals carry snake_case names copied from the layout ids, and the comment-age value is named as if it were a "last seen" time. These names mislead readers. The wanted outcome is descriptive camelCase names and no change in behaviour.

In `setViews`, the `openProfile` lambda declares its parameter explicitly but names it `it`, so it reads like Kotlin's implicit parameter when it is really the author's id. I'll name it `authorId`. The two TextViews are held in `tv_user_name` and `tv_timestamp`, which just repeat the layout ids in snake_case. I'll rename them `userNameView` and `timestampView`, matching the camelCase style of the nearby `badgeView`. `tv_last_seen_secs` is the worst of them. It holds the current time in seconds minus `model.createdOnInSec`, which is the comment's age, not anyone's last-seen time. `ageInSec` states that, and it agrees with the existing comment that describes the value as an age in seconds.

I'm only renaming locals, not adding helpers or restructuring. The arithmetic, the int truncation, the call to `GlobalUtils.parseTimeDifference` and the "Comment Details View" referrer string all stay exactly as they are. The layout ids are used only as `R.id` references, so the XML is untouched. This is part of a wider naming cleanup that is also renaming parameters and locals in the post, comment and dialog code, so those need a look for consistency but not for coupling with this file. A test would check that the screen still shows the author name and a relative timestamp, and that tapping the author image opens the profile for `commentAuthorId`.